The savings mappers are called by different method names in different places: rollUp, toIcon and toName here, map in the payment confirmation screen. The SavingsModel field name savingsAmountCeiled also no longer fits what it holds. The mapper calls should share one consistent API across both screens, and the field should get a name that says what it is.

Today savingsDeferred casts model.savingsAmountMapper to RolledUpAmountMapper and calls rollUp on it. It then takes the last rolled-up string and replaces every digit with 8. Icon and name come from toIcon and toName, and a null result throws IllegalArgumentException. The 8-masked string is stored as savingsAmountCeiled. That string is not a ceiled amount at all; it is a placeholder with the same shape as the real value. So I'm renaming the field to amountPlaceholder and moving the mappers to one vocabulary: map for the rolled-up amount, iconFor and nameFor for the type lookups. PaymentConfirmationViewModel already uses rolledUpAmountMapper.map and moves its name and icon calls to nameFor and iconFor as well.

I'm keeping the cast and the null checks unchanged. Tightening the mapper type would be a separate change. The SavingsModel class and the mapper interfaces need the matching renames, and any consumer that reads savingsAmountCeiled probably needs updating too. A test should pin down that amountPlaceholder is the last rolled-up value with its digits masked to 8, that it is empty when the roll-up returns nothing, and that a null icon or name still throws.